The map activity's method that finishes the screen and relaunches it once it is destroyed has a name suggesting it only resets the HUD view. The language picker needs to call it to restart after a language change, so it should carry an honest name.

Today `resetHudViewOnce` builds a `RestartHelper` before calling `finish()`. Later, `onDestroy` checks `restartHelper` for null and calls `restart()`, which starts the activity's own intent again. Nothing about this is limited to the HUD: it tears down and relaunches the whole activity. The adapter's click handler is being switched to call `setLanguage` with the tag and close the database agent. It then calls `restartActivity()` on the activity, so the method has to answer to that name.

I'm renaming the method in place rather than keeping the old name as a wrapper or alias. A second name for the same behaviour would only keep the misleading one alive. The comment in `onDestroy` that refers to the method by name also has to change. Any other callers of the old name still need a look across the project. The helper must still be created before `finish()`, or `onDestroy` finds null and nothing relaunches. A test should check that calling the method finishes the activity and that exactly one relaunch follows destruction. It should also check that an ordinary destroy, with no helper set, does not relaunch.